The subscription screens, starting with the plan-upgrade result fragment, call Kotlin runtime helpers through short, unclear class names: null checks, the lazy data-binding holder, the case-insensitive status-code comparison and the binding-initializer lambda type. Nobody reading this code can tell what those calls do without digging, which makes every change to the upgrade flow risky. These call sites should refer to the standard Kotlin runtime classes by their real names. Behaviour must stay exactly the same: the same null checks and messages, the same S101 handling and the same lazily created binding.

Right now the fragment does its argument handling through `tf.j_2.c` and `tf.j_2.d` in `getExtraParams`, `tf.j_2.e` for parameter checks in `onCreateView`, `onViewCreated` and the two setters, and `o_2.p("S101", getStatusCode(), true)` to decide between the success and failure paths. The binding is held in an `h_2` built by `hf.i_2.b(new DataBindingInitializer())`, and that initializer extends `tf.k_2` and implements `a_2`. From their call shapes, these are the Kotlin runtime's null-check intrinsics, a case-insensitive string equality, a lazy holder, and the lambda base class with its zero-argument function interface. The trouble is purely the names: none of them says what it does.

I want each of these to point at its Kotlin counterpart by name. That means `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` for c, d and e. It also means `StringsKt.equals` with ignoreCase true for the status comparison, `Lazy` and `LazyKt.lazy` for the binding delegate, and `Lambda` with `Function0` for `DataBindingInitializer`. I'm deliberately not rewriting the logic into plain Java idioms, such as `equalsIgnoreCase` or a hand-written null-checked field. Keeping the same runtime calls keeps the exception types and message strings identical. It also keeps the change a mechanical, reviewable rename and not a behaviour change hidden inside a cleanup. The existing message literals, such as the `"arguments?.getString(Sub\u2026.ETPAY_SUBS_STATUSCODE)!!"` text, stay as they are.

I need to keep a few edge cases exactly as they are. `StringsKt.equals` with ignoreCase true must still accept "s101" in any case and must treat a mismatch as failure. On the failure path `onBackPressed` only finishes the host activity, and `onViewCreated` doesn't set the success flags. A missing status-code or expiry argument still throws at `checkNotNull` before the setter runs. In `onCreateView`, when there is no activity, `upgradeViewModel` is null and the `checkNotNull` still throws; that is current behaviour and I'm not touching it here. The lazy delegate must still build the binding once, on the first `getDataBinding` call, using `getLayoutInflater()`.

One thing I should check rather than assume is how `kotlin.jvm.internal.Lambda` is constructed. In the Kotlin runtime it probably expects an arity argument. `DataBindingInitializer` relies on an implicit constructor, so I need to confirm it still compiles against the real class and pass the arity of zero if needed.

The same unclear null-check helper, `j_2`, is imported in other classes too: `CleverTapHelper`, `PrimeExtraBenefitsImageAdapter` and `SubscriptionOffersAdapter`. Its calls there become `Intrinsics` calls, and `j_2.a` becomes `Intrinsics.areEqual` in `isViewFromObject`. I'll leave the other unclear imports in those files, such as `tf.g_2`, `c_2` and `m2.a_2`, alone for now, since they aren't obviously Kotlin runtime helpers. Other classes in the subscription module probably use `tf.j_2` or `o_2` as well, so I should search for remaining references and decide whether the old helper classes can then go.

For tests, I want to pin the observable behaviour and not the helper names. A status code of "S101" or "s101" must take the success path: the binding gets `setIsUpgradeSuccess(true)` and the expiry date, and back calls `SubscriptionManager.finishSubscriptionActivity` with true and false. Any other code must only finish the activity. Missing bundle arguments must throw a NullPointerException. `getDataBinding` must return the same instance on repeated calls. For the adapter, `isViewFromObject` must be true only for the page's own root view.